Test results shared in a private chat currently go out as plain text: the content plus a link, with the rest of the result data tucked into the message's extension. Recipients see a bare text bubble instead of the result card the app shows for tests. Results should be sent as a proper custom card message carrying the title, image, link, result id and share link, so the receiving side renders it as a card. Where a card can't be shown, such as notifications or the session list, the plain content text should appear instead.

Right now sendTestResultMessage builds a text message from content, plus url on a new line when url is non-empty. It then puts url, initImageCompose, cover, resultType and extra into a remoteExtension map. The receiver only gets a text bubble. Any card UI would have to dig the fields out of the extension, and nothing registered here parses them. The app already has a card type for this, CustomAttachmentTest, with a result flag. It also has CustomAttachParser to turn incoming JSON back into attachments. So the natural fix is to send a custom message with a CustomAttachmentTest built from FLAG_RESULT and the five values, in the order the callers pass them.

For this to round-trip, the parser has to be registered. I'll call msgService.registerCustomAttachmentParser(CustomAttachParser()) in init. It goes before the receive observer is set up, so custom messages arriving after init decode into attachments and not into unknown payloads. Keeping the text-plus-extension approach with a client-side check would avoid a new message type, but old and new clients would then disagree on how to draw it. The custom attachment is what the session UI probably already knows how to render. I still need to check that the attachment's constructor argument order matches the callers' meaning.

content is still useful. I'll pass it as the custom message's content and set pushContent, so notifications and the session list show readable text and not an empty or generic placeholder. The callback wiring stays as it is. Nullable url, image, cover and extra are passed straight through, so the attachment's JSON packing must tolerate nulls. A test should send a result, run the attachment through CustomAttachParser, and check that the flag and every field survive. It should also check that pushContent equals content.